The Worker class in package N2 keeps its five collaborators in fields named a through e. Nobody can tell from the name which field is the executor, the reader, the checker, the secure store or the time source. I want descriptive field and constructor parameter names so that code and tests that touch a Worker read clearly.

Worker is a plain holder. Its constructor takes an Executor, a J2.Reader, an O2.Checker, a P2.SecureStore and a Q2.TimeSource and assigns them to public final fields a, b, c, d and e. I'd prefer to rename the fields, and the constructor parameters with them, over adding getters or comments. The fields are public and are probably read directly at call sites, so the name itself should carry the meaning. I'll use executor, reader, checker, storage and timeSource. Storage matches the naming used for the same role in related classes such as SecureStorage. The constructor order and types stay exactly as they are, so existing construction calls still compile.

Because the fields are public, every reference to Worker.a through Worker.e elsewhere in the project has to move to the new names. I still need to search for those. This is part of a wider sweep that also renames single-letter members in sibling classes. The tests that touch those classes, such as TaskHolderTest, change along with it. No behaviour changes, so the test to run is simply a compile of all callers followed by the existing suite.